The init callback bridge names its boolean `isChildren`, but the listener interface reports whether initialization succeeded. That misleading name suggests the result flag carries an age or minor status. Align the handler's parameter naming with the interface so the meaning of the init result is clear.

The handler's `onInitFinish(boolean isChildren, String errMsg)` builds a LinkedHashMap with the init result type, puts the boolean under `RESULT_BOOL_KEY` and the message under `RESULT_CONTENT`, then serializes it to JSON. The listener interface declares `onInitFinish(boolean isSuccessful, String content)`, so the value arriving here is a success flag, not a "children" flag. Anyone reading the handler, or the JSON it emits, would reasonably misread the bool. The fix is a pure rename to `isSuccessful`, both in the signature and where the value goes into the map. Because the handler is an InvocationHandler, the method is probably reached by reflection, so the rename touches no call sites and nothing the bridge emits. The key names and the JSON output stay exactly the same.

The same cleanup is happening in the interface, where `playerId` becomes `title` in `onTimeLimitNotify` and `onPlayerDisconnection`. The matching methods in this handler probably still need a look so their naming matches too. A test only needs to pin down that an init callback with true or false produces JSON whose result-type key comes first and whose bool and content values pass through unchanged.